The generated factory for TimerViewModel declares provider fields for the edit-scene loader, the edit-condition updater and the Context, but nothing ever assigns them. As a result, get() cannot build a working view model. The factory should be constructible with those providers so the dependency graph can create TimerViewModel.

TimerViewModel_Factory implements Factory<TimerViewModel> and holds Provider fields, including contextProvider and the ones for LoadEditSceneUseCase and UpdateEditConditionUseCase. I see no constructor that assigns them, so the fields stay null. The get() method resolves providers on every call, and its comment says unscoped dependencies are new instances each time. With null fields, the first resolution inside get() would probably throw. The fix is a public constructor that takes the three providers and assigns them in the order the fields are declared. That matches how a Dagger-style factory is normally wired. I'm keeping the fields non-final as they already are, and get() stays as it is.

I still need to check whatever creates this factory and make sure it passes providers in the same order: loader, updater, context. A unit test should build the factory with fake providers and confirm that get() returns a TimerViewModel. It should also confirm that two get() calls ask the providers again, so unscoped dependencies come out as fresh instances.